The scan launcher refers to the cardscan base library through names like y_2, l_2, o_2, y_2.R, l_2.a_2, o_2.e and o_2.f. Nobody can tell from them what the launcher touches: the shared model runner, its request queue, the loaded OCR models. Its comments repeat the same names, so they explain nothing either. The launcher should use the library's descriptive class and member names so the code and comments are readable and easy to keep working. Its behaviour must not change.

Right now the launcher's static block reads y_2.R so that class y_2 gets initialised along with the launcher. createScanIntent then lazily creates an l_2 runner if y_2.R is null, starts it on a new Thread, and keeps a local reference. While holding the runner's monitor, it checks whether o_2.e and o_2.f are both non-null. If that is false and the runner's queue field a is empty, it pushes one l_2.a_2 request, whose first arguments are null, 0 and 0. The logic is fine. The only problem is that none of these names say what they are.

The library probably exposes readable names for the same things. The runner type is MachineLearningThread, the static slot is ScanBaseActivity.machineLearningThread, the queue is queue, and the request type is MachineLearningThread.RunArguments. The two model handles are Ocr.findFour and Ocr.recognizedDigitsModel. I'll switch the imports and every reference to these names and rewrite the two comments so they name the real field. I won't wrap this in a new helper, because that would change structure in what should be a pure rename. The null check, the start-once thread, the synchronized block and the "queue only when not loaded and empty" condition all keep the same shape.

Only this file changes, so I still need to confirm that these names exist with the same meaning, static-ness and visibility. I also need to check that nothing else still uses the old names. A test should pin down three things. Repeated calls to createScanIntent start only one runner. A request is queued only when a model is missing and the queue is empty. No request is queued once both models are loaded.